The parameter report panel still casts signal and analog report items to PlaybackSettingBlock. That type no longer fits the block classes the project is being reorganized around. The digital and analog report pages should read their items as the current alarm-input block type so the report builds against the reorganized code.

The report builder loops over reportData.signalItems and reportData.analogItems. For each IndexedItem it casts getValue() to PlaybackSettingBlock and keeps the result in a local called text. It then adds a row only when the item's signal type matches the digital or analog label, ignoring case; the other items still go through the page check. The surrounding work renames types and helper methods across the block packages: ControlDocument becomes PageModel, and getRawString and getEnglishString become getDefaultString. The item type in this panel has to follow that rename. The reports should use AlarmInputBlock2, and the same fix applies in both loops.

I'm changing only the cast and the declared type. The rest stays as it is: the label match, the idx handling and the paging. Those still need a look to confirm that every field and method they read exists on AlarmInputBlock2. A test should fill both item lists with AlarmInputBlock2 values of mixed signal types and check that only the matching items get rows.